The loan application test's collateral upload never chooses an ownership kind. It relies on the screen's default (sole proprietor), so the company path, where three documents are asked for, goes untested. It also submits with a programmatic click. That click succeeds even if Submit sits below the document list where a user could not touch it without scrolling.

The test should drive the upload screen as a person would. It should pick the company kind by tapping its row, then scroll to Submit and touch it. Afterwards it should check that the gateway keeps a "plc" collateral holding all three documents.

Today the test opens UploadCollateralDocumentsActivity and waits for the upload config. It then reads three rows from uploadListAdapter and picks a PDF for each required one. It waits for btnSubmit to be enabled and calls performClick on it. Finally it expects the gateway's kept collateral to have ownershipType "sole" with two documents. No kind is ever chosen, so the test only covers the default. performClick goes straight to the listener, so it says nothing about whether Submit can actually be reached on screen. Submit lies below the documents, and a real user has to scroll to it first.

I'll tap binding.llPlc with CashInJobTest.tap before reading the adapter, so the rows reflect the company's documents. The row-count check stays at three. I'll change the kept-collateral assertions to "plc" and three documents, and keep the check that businessLicense's content starts with "PDF,". The class comment should also say the kind is chosen by its row, a company, rather than describe what a sole proprietor is asked for.

To submit, I'll call requestRectangleOnScreen on btnSubmit with its own bounds and immediate set to true, then use CashInJobTest.tap. Scrolling a particular parent container would mean knowing the layout's scroll view. Asking the view to bring itself on screen works whatever the container is. It is also the same approach OrganizationCreateJobTest uses in its reach helper. I'll keep it inline here, because this test needs it only once. Probably tap dispatches a touch at the view's on-screen position. If so, it only works when the view is really visible, which is the point of the exercise. The immediate flag matters because the scroll has to take effect before the touch is delivered.

Some ordering needs care. The tap on llPlc must land before getData is read. The existing await on btnSubmit::isEnabled stays, because the last document's row is still updated on the main thread after reading. After the tap, upLoadCollateralLiveData should settle successfully and the activity should be finishing, as before. The loan steps that follow use the kept collateral and shouldn't depend on which kind it is, but that still needs a look.